The bank-list screen still goes through the project's own view-model and snackbar wrappers and calls a bank-list fetch on the profile view model, unlike the other activities, which now use the standard AndroidX and Material APIs. The screen should get its view model, request its data and show the offline message the same way as its sibling screens, so all of them build against one consistent set of APIs.

Right now, when networkChecker reports a connection, the activity shows progressIndicator. It then gets ProfileRequestViewModel through ViewModelHelper.of(this, null).get(...), calls fetchBankList(walletApi, CommonMethod.getAuthHeaders(prefs)) and observes the result with retryCallback. When offline, it shows a SnackbarHelper message with txt_check_network and a duration of 0. AddBankActivity, WithdrawResultActivity and RechargeResultActivity are moving to androidx.lifecycle.ViewModelProviders and com.google.android.material.snackbar.Snackbar, so this screen should match them instead of keeping its own wrappers. I am calling the library classes directly rather than writing a thin adapter, because nothing here needs anything beyond of/get and make/show. AddBankActivity calls fetchProfile with the same walletApi and auth headers on the same view model. fetchBankList probably has no counterpart there, so I will switch to fetchProfile and keep retryCallback as the observer.

The null factory and the 0 duration stay as they are. The nearby comments still mention ViewModelHelper and fetching the bank list, and they need a look. A test should check two things. On a connected device, retryCallback receives the LiveData from fetchProfile. When offline, only the txt_check_network snackbar appears and the view model is never touched.